MultipartRequest builds its upload body and writes its log messages through classes and methods with unclear single-letter names (for example a type named a.a.a.a.a.g, part-adding calls named a, and VolleyLog.c and VolleyLog.b). Nobody can tell from reading it what the body is made of, and it will not line up with the multipart and Volley libraries as the project declares them. It should use those libraries' documented names, so the request is readable and builds against the normal dependencies. Uploads must behave exactly as before: the same part names, the same UTF-8 text fields, and the same headers.

Today the request holds a multipart entity created at field initialization, so it exists before the constructor body runs and the build methods can add parts to it. There are two build paths. The first adds each file under fileFieldName plus its index, so "img" with three files gives img0, img1 and img2. The second adds every file under the bare fileFieldName. Both read the entity's content length after the file parts and before any text parts, and log it. Both then add each text parameter as a part encoded in UTF-8, catching UnsupportedEncodingException. The body is produced by writing the entity into a ByteArrayOutputStream, and an IOException there is only logged. getHeaders logs a debug line and never returns null.

The trouble is that most of these operations go through names that explain nothing. The part type, the file body, the string body, the add call and the two logging calls are all single letters. I can work out their roles only from how they are used: a constructor that takes a file, a constructor that takes a String and a Charset, a two-argument call that takes a name and a body. That leaves the code hard to review, and it is probably tied to one particular packaging of the libraries. I want it written against httpmime's public API: MultipartEntity with addPart, FileBody for files, and StringBody(String, Charset) for text. Logging should go through VolleyLog.e in the catch blocks and VolleyLog.d in getHeaders. The c and b calls appear in exactly those positions, so error and debug are probably the intended levels.

I could also move to a builder-style entity, but the design depends on a mutable entity built at field initialization. It also depends on reading getContentLength partway through building, after the files and before the text. A builder would force the class to be restructured and would change when the length is taken. Keeping MultipartEntity means the types change and the behaviour does not. That also keeps the comments about initialization order and the length-before-text order true.

There are some details to check. StringBody's (String, Charset) constructor has to declare UnsupportedEncodingException in the version we depend on. If it does not, the existing catch blocks become a compile error for catching an exception that is never thrown, and I would have to drop them. Null or empty files and textParams still add no parts, because the size guards stay as they are. The String cast in deliverResponse and the header handling are not touched apart from the log call. writeTo still writes into the in-memory stream, so the IOException path stays a log-only fallback.

Beyond the three imports, the build needs httpmime and a compatible httpcore on the classpath. That still needs a look, because having two copies of the mime classes would clash. The Content-Type header with the boundary probably comes from the entity elsewhere in this class, and that code should use the documented name as well. Other request classes may reference the same unclear names and would need the same treatment.

A test should pin down the part names. Three files with "img" through the indexed path should give parts img0 to img2, and the single-file path should give one part under the bare name. A text value with non-ASCII characters should come out of getBody as UTF-8. getBody should return a non-empty body that contains the boundary. getHeaders should return a map that accepts new entries.